When no service can be obtained on connect, SignalClient repeats the same failure handling that onConnectionFailed already does: queue a failure signal, disconnect, stop the handler thread. The two copies should become one shared path, so they cannot drift apart. The comment also wrongly says the request block is silently skipped.

In the connected callback, SignalClient tries to get the service from gmsClient.zzp(). An IllegalStateException or DeadObjectException leaves it null. When it is null, the else branch puts buildFailureSignal() on responseQueue, swallows an InterruptedException, and in a finally block calls disconnectClient() and quits handlerThread. onConnectionFailed does what looks like the same sequence on this.responseQueue. The comment says a missing service "skips the whole request block", but a failure signal is actually queued, so it misleads whoever reads it next.

I'll pull the onConnectionFailed body into one private method and call it from both places. The connected path reads local copies of responseQueue and handlerThread. The shared helper will read the fields directly, which should be the same objects unless they are reassigned somewhere, and that is worth a quick check. I'll also reword the comment. A test should check that both a null service and a connection failure put exactly one failure signal on the queue, then disconnect and quit the thread, including when put is interrupted.